When placing a bet fails with an API error code that the bet dialog does not specifically handle, nothing is shown to the user; the code is only logged. The user should see the server's error message for any unrecognized code, so a failed bet is never silent.

In PlaceBetCoroutine, both the ApiErrors and ApiErrors_withInternalCode catch blocks pass error_code through a `when`. Only a few codes have branches: 401 logs out on the main thread, 409 and 400 route to error_409/error_400, and 2000 goes to viewModel.onExcep. Any other code falls through the `when` with no effect beyond the Log.e, so the dialog gives no feedback. The fix is an `else` branch in each block that sends error_message to viewModel.onExcep, the same treatment 2000 already gets, and updating the comment that says unlisted codes are only logged.

I'm keeping the specific branches rather than collapsing everything into onExcep, because 401 must still log out and 409/400 have their own handlers. The shop fragment ViewModel has the same gap and gets the same fallback. A test should send an unlisted code through each exception type and check that onExcep receives the server message, and check that 401 still logs out.